The home screen section helpers use vague parameter names that hide what each callback does. The challenge card's callback that opens the goal sheet is called `onConfirm`, but nothing is confirmed; it runs when the user taps "Change goal". The auth section's `onPrimary` and `onSecondary` callbacks actually drive the Mala Jaap and Ram Naam buttons. The leaderboard row lambda also takes anonymous `p1`–`p4` parameters. Callers and reviewers have to read the bodies to wire these up correctly. The names should say what each callback or argument is for. Behaviour must stay exactly the same.

In `HomeSections`, `ChallengeStatusCard` takes a callback named `onConfirm` and passes it to the private `ChallengeCard`. Inside the card, its only use is the "Change goal" `TextButton`. The KDoc even says `onConfirm` "opens the sheet". So the name describes a confirm action that doesn't exist, and anyone reading the call site would reasonably expect it to commit a goal choice. Choosing the goal actually goes through `onSelect`, and closing goes through `onDismiss`. The fix is to call the callback what it triggers: `onChangeGoal`.

`authSection` has the same problem. `onPrimary` feeds `MalaJaapButton` and `onSecondary` feeds `RamNaamButton`, while Gau Seva takes its handler from `state.onGauSeva`. "Primary" and "secondary" say nothing about which spiritual practice each opens, and they suggest a ranking the UI doesn't have, since the buttons sit side by side with `SpaceEvenly`. I'll name them `onMalaJaap` and `onRamNaam` to match the buttons and the labels passed to `ButtonWithLabel`.

I'm only renaming, not restructuring. I could move the two callbacks into `AuthState` the way Gau Seva works, or bundle the challenge callbacks into an object. That would change the signatures callers depend on, including parameter order and the trailing `composer`/`changed` pair. Renaming keeps the order and types (`M7.a_2`) the same, so existing positional call sites keep compiling and behave the same. Named-argument call sites are the risk: any caller passing `onConfirm =`, `onPrimary =` or `onSecondary =` will break. I still need to search the project for those and update them. The KDoc reference `[onConfirm]` also has to become `[onChangeGoal]`, or the doc link dangles.

The leaderboard lambda in the other file gets the same treatment. `LeaderboardRows.b` takes `p1`..`p4`. Judging by their use, `p2` is the item position that `(position as Number).toInt()` turns into an index, and `p3` is the `Composer` that the content is invoked with. Naming them `scope`, `position`, `composer` and `changed` makes the casts readable. It's an override of `M7.g_2.b`, and Kotlin only warns when an override renames parameters, so that's acceptable. The body's logic stays identical: same index lookup, same own-row check against the current user's uid, same invocation with `0`.

There's no new logic to test, so the useful check is that behaviour doesn't move. Tapping "Change goal" should still invoke the callback passed in that slot and nothing else. The Mala Jaap and Ram Naam buttons should each still fire their own callback; swapping the two would be the most likely mistake here. Leaderboard rows should still render the entry at the given position and highlight the signed-in user's row. A compose UI test that clicks each button and asserts which lambda ran would pin the mapping down. Beyond that, a full build catches any named-argument callers left behind.